Today the splash screen tests only check that a splash appears when permissions are granted and that tapping close dismisses it. Nothing checks what happens when the user does not tap anything. A served notice has a display duration, and once that time has run out the splash should go away by itself and the dismiss callback should fire. This is also a real showing, not a dropped one, so the notice's last display time must still be recorded. That record is what lets the gap between showings work. Add test coverage for this path.

Right now the splash test covers two things. The splash is not launched without permissions, and a close tap removes the SplashFragment by its TAG and bumps the dismissed counter to 1. The follow helper builds the overview.json notice inline with a fixed duration of 3 seconds. That helper is the only place a notice body is written, so a test needing a different duration would have to copy the whole JSON string.

I want the timeout path checked inside the existing scenario, so I am renaming it to cover both close and time-up. After the close case, I serve a notice with a duration of 0 and call showSplash again without tapping anything. Then I idle the main looper until dismissed reaches 2, using StubServerProcess.idleMainUntil rather than a single ShadowLooper.idleMainLooper. The notice probably has to be fetched and loaded before any timer starts, and one idle pass may not drain that, so I wait on a condition. A zero duration keeps the wait short. I should still check how the fragment treats zero, and whether it schedules a delayed dismiss, so that it really counts as "time is up" and not as "skip showing".

Two things need asserting after that. First, the fragment is gone from the support fragment manager. Second, SplashCache's first splash has a lastDisplayTime greater than 0. That second check is the one that matters. It tells apart "shown then timed out" from "dropped without display". If the splash were dropped, it would dismiss just the same but leave no display record.

To keep the JSON in one place, I am moving it into a static notice(link, linkType, adUrl, seconds) helper. follow calls it with 3, so its behaviour stays the same. The timeout case passes an empty link, the "IN_APP" linkType, an empty ad URL and 0. The method now throws Exception because server.write can throw.